Rapid repeat taps on the clock-in and clock-out buttons on the time tracking dashboard can still submit the same clocking event twice. Break and shift edits sometimes overwrite each other and lose changes. After one hours-breakdown refresh is skipped, later refreshes may never run. Refreshing suggestions can fire duplicate indicator impressions. These are races and stuck states in the time tracking view model. Each user action should take effect exactly once, each shift edit should build on the previous one, breakdown refreshes should keep working, and each indicator impression should be reported once.

Clock-in and clock-out run on the default dispatcher. Each reads `_clockingEventSubmissionStatus.value`, checks it is not PENDING, and then calls `postValues` to set PENDING. `postValue` is applied later on the main thread. So two launches started close together can both read the old status before either PENDING lands, and both reach the repository. The comment says the PENDING post makes a repeat tap drop out, but the check and the set are not atomic. The same gap exists between a clock-in and a clock-out fired together.

I'll add one private `clockingEventMutex` shared by both functions. Each launch takes it with `tryLock` and returns at once if it is held, then releases it in a `finally` so normal completion, errors and cancellation all free it. `withLock` is the wrong choice: it would queue the second tap and run it after the first finishes, which is the duplicate submission in a delayed form. Dropping the tap is the behaviour the existing comment describes. I'll keep the PENDING check inside the lock, because the status is probably also set elsewhere and it stays a cheap guard. The lock is held for the whole `collect`, so a tap stays blocked until the repository flow completes.

The shift helpers already run under `currentShiftMutex`. Each reads `_currentShift.value`, builds a copy and writes it back with `postValue`. Because the write is deferred, the next holder of the mutex can read the shift from before the previous write and overwrite it, so one added or changed break is lost. Assigning `.value` directly makes the read-modify-write finish inside the lock. `setValue` must run on the main thread, so I still need to check that these coroutines are launched on the main dispatcher. I believe they are, but I'll confirm it rather than assume.

In the breakdown refresh, `isRequestPendingMutex` is acquired before a condition decides whether to collect with `DetailedHoursBreakdownCollector`. When the condition is false, nothing releases it, so every later refresh sees the mutex as held and stops. I'll add an else branch that unlocks it. I also need to check that the collector path releases it, probably when collection ends, so the two paths don't unlock twice.

For indicators, `_indicatorStates.update` may run its lambda more than once if another writer changes the state first. The lambda appends to `newlyIdleEntries` as a side effect, so a retry leaves entries from the failed attempt in the list, and those become duplicate impressions. Clearing the list at the start of the lambda means only the attempt that commits decides what gets reported. I'll check that nothing fills the list before `update` in a way this would wipe out.

Tests should pin down these cases. Two `clockIn` calls started back to back, with the repository flow suspended, must give one repository call, and the same for `clockIn` racing `clockOut`. After the first flow completes, a new tap must go through, which shows the lock is released. A flow that throws must also release it. Two breaks added in quick succession must both appear on the shift. A refresh that takes the no-collect branch must not block the next refresh. A contended `_indicatorStates` update must report each newly idle indicator once.